WkManager is the public static facade our callers use for network switches, session reset, stored values, version lookups and login state. The classes behind it (the app status manager, the auth preferences store, the misc utility class and the account session holder) now expose their operations under different method names. WkManager still calls the old names, so it no longer lines up with them. WkManager's own public methods and their signatures must stay exactly as they are, so callers need no changes. Each method should reach the matching operation under its current name.

WkManager holds little logic of its own in these methods beyond checks such as the version lookup's empty-key test. Each one forwards to a singleton or a static helper. setNetworkEnabled, configureNetwork and resetSession go to AppStatusManager. saveIndex, clearStorage, getKickMessage and getTempToken go to AuthPreferences. The version lookup and the cached flag go through MiscUtils2 conversions. isLoggedIn asks AccountSession.AppInfoHolder. The neighbouring classes are being renamed in the same pass. AppStatusManager now takes ResultCallback18 in place of RpcCallback, and UserTrackLogger uses register and log. So the facade's calls into these collaborators have to move to the new names as well.

I keep the change to call sites only. WkManager's public names stay as they are: setNetworkEnabled, resetSession, clearStorage, isLoggedIn and the rest. External callers depend on them, and renaming the facade would spread the churn outward. I could add old-name shims in the collaborators instead. That would leave two names for the same operation, so I update the callers directly.

The mapping needs care because some new names read differently from the old ones. setNetworkEnabled will call setDebugLog, resetSession will call init, and clearStorage will call resetAuth. On the read side, getString becomes getDecryptedValue. I still need to check in AppStatusManager and AuthPreferences that each of these does what the old method did, including whether init is fine to call more than once. The same applies to MiscUtils2: integerOrZero and booleanOrFalse should probably keep the old null handling, meaning a missing map entry gives 0 and an unset cache gives false. Some things do not change. The index key is still "CS_IDX_VER" followed by the account id, and an empty key still returns 0 without a lookup, under the class lock.

Tests should confirm that WkManager's public signatures are unchanged. They should also cover a few behaviours. A value stored with saveIndex should be readable under the per-account key. getKickMessage and getTempToken should return what was stored. The version lookup should return 0 for both an empty key and an absent key. The flag check should return false when nothing is cached. isLoggedIn should reflect the session state.